The forecast request sends the country code where the API expects a language code. The connection stays open on non-OK responses. A failed fetch currently surfaces as a misleading NullPointerException wrapped in ExecutionException. Failures should instead show up to callers as a cancelled task. Correct language, released connections and a clear failure signal all matter.

In requestUrl, lang is built from locale.getCountry(), which gives a region code like "JP" rather than a language like "ja". The query wants a language, so I switch to getLanguage(). The response-code helper calls disconnect() only on the OK branch. The else branch returns the code without disconnecting, so I disconnect there too, before reading the code, the same as the OK path. In the background task, the catch-all for Exception throws a NullPointerException carrying " Probably server error!! ". That reaches the caller as an ExecutionException whose cause has nothing to do with a null pointer.

Instead of throwing, I call cancel(false) in that catch. The caller's get() then throws CancellationException. The worker thread does not stop and still runs the setters afterwards, which is acceptable. Parser errors stay in their own catch and keep the default empty condition. The test helper assertFetchFails has to expect CancellationException rather than checking the message. It should also still confirm that the area name is unchanged ("Tokyo").